In the payment screen's benefits list, the layout-parameter variables for the second, third and fourth rows are all named as if they belonged to the first row (paramrl_lnInfo1_…), even though each one is used on a view inside lnInfo2, lnInfo3 or lnInfo4. This makes the row-building code confusing to read and easy to edit wrongly, because a reader cannot tell from the name which row a parameter affects. The names should say which row they belong to, and the screen's appearance and behaviour must not change at all.

Each benefit row in this activity is built by hand. There is a horizontal container (lnInfo2, lnInfo3, lnInfo4) added to rl_infor. Inside it go an 18×18 ImageView icon centred with Gravity.CENTER, a vertical LinearLayout filler (lntextIf2/3/4) set to MATCH_PARENT in both directions, and a TextView (txt_if_2/3/4) with an 8dp left margin and the row's text. Every LayoutParams object in rows two to four carries the prefix paramrl_lnInfo1_. The suffixes already differ (unlock2, lntextIf3, txt_if_4 and so on), so Java has no name clash. The prefix is simply wrong about where the parameter is used.

This probably happened because the first row's block was copied and only the tail of each name was updated. Nothing is broken at runtime. Still, anyone adjusting "the lnInfo1 params" could easily end up editing the wrong row. The existing comment that explains how the 18dp icon is centred in its line also sits next to a variable whose name points at another row.

The fix is to rename in place. Each paramrl_lnInfo1_ prefix in the second, third and fourth blocks becomes the matching paramrl_lnInfo2_, paramrl_lnInfo3_ or paramrl_lnInfo4_, and the suffix stays as it is. That keeps the existing naming scheme (container name, then child name), which the first row presumably already follows. I considered pulling the repeated row construction into a helper that builds one row from an asset path and a string. The code clearly invites that. But it would change the structure and not just the names: row three calls setScaleType(CENTER_CROP) and the others do not, row two sets a typeface in the lines I can see while row four goes straight to a text colour, and margins differ in trailing whitespace only. Folding those differences into parameters risks quietly changing the output. A pure rename carries no such risk, so I keep this change to the rename.

I have to rename every use together: the declaration, the gravity or setMargins call, and the setLayoutParams call. Missing one would fail to compile, not misbehave. I also need to make sure none of the new names already exists further down the method, since rows two to four may have more code after the text setup. The new names look unique, but a search of the method is cheap. Because these are local variables, nothing outside this method refers to them, so no other code needs to change.

The values passed stay exactly the same: size(18) for the icon, MATCH_PARENT for the filler and text, Gravity.CENTER for the icon, size(8) for the left margin, and the same asset path customer/ui/payment/super_vip.png. The trailing tabs after some statements are harmless, and I leave them alone so the change stays easy to read.

Verifying this is mostly compiling it. There is no behaviour to assert. If there is a UI or screenshot check for the payment screen, it should show the same three rows, with the same icon size and placement, the 8dp text inset, and the texts "Unlock FULL Map & Level", "Free update new version Pro." and "No Ads.". Any visual difference would mean something other than a rename slipped in.